The UPnP service classes are harder to read than they need to be. The private helper that every AVTransport and RenderingControl action goes through is named as if it launched a coroutine safely. In fact it puts the action on a bounded queue without suspending, and drops it when the queue is full. The AVTransport service also spells out the full package of the repeat-mode enum at every use. In the remote renderer, a variable named like an index holds a track. I want names that say what the code does, with no change in behaviour.

Today both UPnP services send their actions through a private helper called launchSafe(name, block). The body is not a coroutine launch. It calls actions.trySend(name to block), which never suspends, so the SOAP thread returns at once. When the channel is full, the action is dropped and logged. The KDoc and the comments inside the helper already describe it as queueing. Only the name suggests "launch", and "safe" suggests exception handling, which the helper does not do itself. A reader who trusts the name could assume each call runs on its own and that calls may interleave. Ordering is the reason the queue exists. The comment in setNextAVTransportURI relies on it when it says that state is read after earlier queued actions have run.

I'll rename the helper to enqueueAction in both the AVTransport service and the RenderingControl service, and update every call site. The AVTransport call sites are setAVTransportURI, setNextAVTransportURI, play, pause, stop, both seek branches, next, previous and the four setPlayMode branches. The RenderingControl call sites are the two setMute branches and setVolume. The helper is private in each class, so no caller outside the classes needs to change. I could keep the old name and add a comment, but the comments already explain the behaviour and the name still misleads. I could instead make the helper really launch coroutines to match its name, but that would give up the ordering that setNextAVTransportURI and the two-step setPlayMode blocks depend on. Renaming is the only option that removes the misleading name and changes nothing at run time.

While I'm in the AVTransport file, I'll import dev.stave.domain.renderer.RepeatMode and use the short name. It appears in the getTransportSettings mapping and in each setPlayMode branch. PlayMode is a separate type, so the short name does not clash, though I'll check that nothing else already imported into that file is named RepeatMode. There is also a blank line with trailing whitespace in getPositionInfo that I'll clean up.

In the remote renderer, the value built from nextAutoIndex() is an index only at first. It is then mapped through queue.getOrNull and filtered with isRemotePlayable, so it ends up as a track or null. Its name, nextIdx, misleads exactly as launchSafe does. I'll rename it to nextTrack. Its uses are the null check, the encodeTrack call and resourceUrl. In the same file, the InvokeOnServiceCallback is stored in a local only to be passed to controlPoint.execute, so I'll inline it.

A few details have to stay exactly as they are. The shuffle-first ordering in getTransportSettings stays. The "RANDOM is treated as SHUFFLE" branch keeps its label text. Each setPlayMode block still sets shuffle before repeat inside one queued action, so no other action can run between the two calls. The action names passed to the helper are only used in logging, but I'll keep them the same so the log output does not change. That includes the interpolated forms such as seek(TRACK_NR=$index) and setVolume($pct).

Since behaviour should not change, the existing tests for these services should pass untouched. If coverage is thin, two tests are worth having. One should check that actions run in the order they were submitted, for example that setPlayMode(SHUFFLE) followed by getTransportSettings reports SHUFFLE once the queue has drained. The other should fill the queue and check that the next call returns at once and is dropped, without blocking the calling thread. For the remote renderer, a test should confirm that SetNextAVTransportURI is sent with empty values under repeat-one, and with the track's resourceUrl otherwise.